The theme landing page header image no longer builds against the app's image manager, which now expects Picasso's load callback. The header must still load. When loading succeeds or fails, the postponed enter transition must start, and on failure the header must hide, as it does today.

Right now the header load passes an anonymous com.evtetec core Callback to loadBitmapInBackground. It uses the named argument callback =, and its onError() takes no parameters. The image manager's loading methods now appear to take Picasso's Callback instead. The search header call now passes explicit nulls to loadBitmapInBackgroundWithoutFit, so optional or named parameters probably aren't available any more. I'll import com.squareup.picasso.Callback and pass the object positionally. I'll also change the override to onError(e: Exception?). Picasso's interface has that signature, and the exception is nullable.

I'm keeping the behaviour the same. Both outcomes start the postponed enter transition, so nothing waits on the fallback, and on error themeHeaderImageView still goes GONE. The onSuccess override should still match Picasso's no-argument form, but I want to check it. A test should pin down that a failed load hides the header and starts the transition, and that a successful load also starts it.